After the masters export, the app always offers the generated file in a confirmation dialog, even when writing the XML failed. The failure is only printed, so the user is offered a file that may be missing or incomplete. The export also leaves database cursors open as it walks groups and ledgers, so every run leaks them. The dialog should appear only when the file was actually written, and every cursor the export opens should be closed once it is no longer needed.

In doInBackground, groupCursor first walks the group list. Then the same field is reassigned to ledgerTable.getLedgerList() without closing the group cursor. Inside the ledger loop, ledgerCursor is probably opened once per ledger and is never closed. After the loop, the ledger-list cursor is left open too. I close the group cursor just before the field is reassigned. I close ledgerCursor in each iteration, once its rows are read and before the TALLYMESSAGE element is built. I close groupCursor again after the ledger loop. I still need to check where ledgerCursor is assigned, so that the close matches one open per iteration and no path reaches the close with a stale or already closed cursor.

The dialog problem comes from buildAndSaveXml. Any exception there is only printed, and the task still reaches onPostExecute. That method shows the ConfirmDialog using mastersFile.getName() with no check. The old comment only explains why the name is available. It says nothing about whether the file exists. Checking for the file on disk would not help, because a partial write would still pass. So I add a private boolean, mastersSaved, set to true right after publishProgress(90). That point is reached only when the write succeeds. onPostExecute always dismisses the progress dialog first, then returns early when the flag is false. The flag is written on the background thread and read on the UI thread, and AsyncTask's handoff should make the value visible there.

A test should make the XML write throw and check that no ConfirmDialog is shown while the progress dialog is still dismissed. It should also check that a successful run shows the dialog with the file's name. Using mock cursors, it should check that the group, per-ledger and ledger-list cursors are each closed after the task runs.